Drop the trailing comments on the @Override annotations in the anonymous back-function callbacks. Each one repeats the name of the overridden interface, which adds clutter and can fall out of date. Do the same cleanup in the related mask classes so their anonymous overrides read the same way.

In Mask_obd1diagnosis_ScanModulesImpl both branches of the automation check pass an anonymous InternalBackFunctionCallbackInterface to display.setBackFunction. Each one marks its back method with @Override followed by a trailing comment that names the interface with its full package path. That name already appears a few lines up in the new expression. The comment adds nothing the compiler does not check, and it would go stale if the interface moved. The comments that describe call order inside back are useful, so I keep them. Only the annotation suffix goes.

This is purely cosmetic. Behaviour stays the same: the outer back still runs first, and clearing automation still depends on that call returning without an exception. The same pattern shows up on the Comparator overrides in Mask_obd1diagnosismaskImpl, so I clean those up together for consistency. No test change is needed, since a successful compile shows each @Override still matches its method.